The topic-wise screens crash when a topic list request comes back without a body, which happens for example with an error status code or an empty reply. Each success callback in the topic presenter assumes the body is present, and it calls getStatus or hands the body to the view, so the app throws a NullPointerException. A response with no body should just hide the loading bar and show nothing, without crashing.

In TopicWisePresenter every Retrofit onResponse callback turns off the loading bar and then uses response.body() directly. In three of them it calls getStatus()==1 before passing the body to onSuccess. In the other two it passes the body to onSuccess without any check. Retrofit calls onResponse for non-2xx replies too, and then body() is null. So the first three throw at getStatus(). The other two hand null to the view, which probably dereferences it and crashes there instead.

I'll guard each callback with a null check on response.body(). In the status-checked ones I'll fold it into the same condition with a short-circuit && so getStatus() is never reached on null. In the two unchecked ones I'll wrap the onSuccess call in an if. The loading bar call stays before the check, so the spinner still goes away when there is no body. I'm not adding a status check to the two callbacks that never had one. That would change which responses count as success, and this task is only about the crash. Nothing is reported to the view when the body is null, just as nothing was reported for a non-1 status before. Whether the view should show an error for a missing body needs a separate look. A test should feed each of the five calls a response with a null body and confirm there is no exception, enableLoadingBar is called with false, and onSuccess is never called. Valid bodies should still reach onSuccess.